When I open the date picker for a test date on the profile screen, it can start one day off from the date I saved. The saved value is in UTC, but the picker should open on the same day I see in my own time zone.

Right now the test date handler in ProfileActivity takes `realUserTest.testDate`, cuts off everything from the "T" onward, and splits the rest on "-" into year, month (minus one) and day. It then sets `calender` to that year, month and day. The stored value, though, is written in UTC by `Util.getUtcDate`. So the text before the "T" is the UTC calendar day. For someone far from UTC who picked a time near midnight, that is not the local day, and the picker opens on the neighbouring date. The fix is to read the whole value as a UTC instant with `Util.parseDate(..., true)` and pass it to `calender.setTime`. The calendar then shows that instant in the device's zone. Doing zone arithmetic by hand on the split pieces would only copy what the parser probably already does.

One edge case changes behaviour. Before, a malformed string made `parseInt` or the array access throw. Now `parseDate` is expected to return null, and `setTime` throws on that. Either way the handler still fails on bad input, so I leave it out of the comment. The same split-based reading exists for `enrollment_date` in OnBoardingUserInfoStep8Fragment and needs the same treatment. A test should save a UTC value close to midnight, then check with device zones both ahead of and behind UTC that the picker opens on the local day.